The order-options concept in checkout goes by the unclear name "garreVik" in many places. These include the Cart field, the checkout mapper parameters, the use case, the screen arguments, the change action and the view model. Nobody reading the code can tell what it refers to. It should be renamed everywhere to say what it is, the order's features, and behaviour should stay exactly the same.

This registry builds the checkout UI model. One constructor variant, kind 12, takes seven mappers and stores the last as `septenary` under the parameter name `garreVikToGarreVikUiModelMapper`. The checkout mapping function reads `source.garreVik`, maps it with `SharedUiMapper.mapGarreVik` when it is non-null, and passes the result as the final argument of `CheckoutUiModel`. The data behind it is a `List<OrderFeature>` on `Cart`, so "order features" is the honest name. Because the data type and its mapper are renamed at the source, this file breaks unless it follows along. That means the field access, the `SharedUiMapper` function name and the parameter name.

I'm doing a pure rename rather than adding aliases or deprecated forwarding members. Every caller lives in this app, so a clean cut avoids two names for one thing. The null check and the position in the `CheckoutUiModel` argument list stay as they are, and so does the slot it fills, `septenary`. Other things also have to move in step: the use case, the screen arguments and the change action, the `OrderFeaturesViewModel`, the `Cart` field (including its empty default), `MappingFunction` kind 21, and `CheckoutEventObserver`. I should also check any serialized or string references to the old field name, since `Cart` is `Serializable`. A test should confirm that a cart's features still reach the checkout UI model, and that a null source still yields null.